On the vehicle type classification screen, a category row from the server that has a sort_name but lacks any of the icon or background fields (sort_icon_url, sort_icon_label, sort_back_label, sort_icon_url_open, sort_back_url, sort_back_url_open) throws a NullPointerException. That ends the parsing loop, so the category list comes out truncated or empty. These fields are cosmetic, and the server sometimes leaves them out. Such a row should still load, with the missing icon and label values treated as empty text. The rest of the list should parse as usual.

The loop over hashMaps keeps only rows whose sort_name is non-null. For each row it keeps, it builds a CategoriesData by calling toString() on every value it reads from the map. sort_name_jc and is_default already have null checks that fill in a default. Every other key is dereferenced directly, so one absent key in an otherwise valid row throws and stops the whole loop. The comment inside the loop, above the sort_name check, says exactly this.

Of the fields read without a check, the six icon and background ones are presentation data: sort_icon_url, sort_icon_label, sort_back_label, sort_icon_url_open, sort_back_url and sort_back_url_open. They are the ones that can reasonably be missing. An empty string is the sensible fallback because the fields are Strings, and the rest of the screen probably treats "" as "no image" or "no label" rather than expecting null. I still need to check how each one is consumed, image loading in particular. I could copy the inline if/else style used for sort_name_jc, but doing that six times adds a lot of noise. A small private static helper that returns "" for null and value.toString() otherwise keeps each assignment on one line and makes the intent clear.

I am deliberately leaving sort_type, class_type, relation_only_one, is_sort, is_attribute and sort_order strict. They look structural, and silently defaulting them could hide real data problems, so that is a separate decision. The comment needs updating so it names the icon and label fields together with sort_name_jc and is_default as the keys that have defaults. Otherwise it would go stale. A value that is present but non-String is still converted through toString(), so that behaviour does not change.

A test should feed a list in which one row has sort_name and all the structural keys but none of the six icon or label keys. It should check that the row produces a CategoriesData with those fields equal to "" and that later rows are still parsed. A second case with the fields present should show the values pass through unchanged. A third should confirm that a row missing a structural key such as sort_type still throws as before.